CoreComponentWrapper.getInstance can hand another thread a wrapper whose app component is not yet set up. The unlocked fast-path check may see a non-null reference before initialization finishes. Callers on any thread should only ever get a fully initialized singleton.

Right now getInstance uses double-checked locking on a field that is not volatile. Inside the lock it assigns a fresh CoreComponentWrapper to coreComponentWrapper first and only afterwards calls initializeAppComponent(app). A second thread doing the outer null check without the lock can therefore see the non-null reference and return it while the component is still unbuilt. Even without that ordering issue, there is no happens-before edge for that reader, so it could see stale or partly written state. The doc comment already admits this.

I need two things. First, mark the field @Volatile. Second, build and initialize the wrapper before publishing it, using CoreComponentWrapper().apply { initializeAppComponent(app) } in one assignment. Volatile alone is not enough, because the assignment would still come before the init call. I'm keeping double-checked locking rather than moving to a lazy delegate, because getInstance takes the Application as an argument.

The behavior that only the first caller's Application is used stays the same, and I'll update the comment so it describes the volatile field. A test should call getInstance from many threads at once and assert that every caller gets the same instance with its component already initialized.